When the explore screen asks the user to turn on location settings and the user answers the system dialog, the fragment never learns the answer, so the follow-up handling does not run. The answer should reach this fragment's result handling.

Right now, when the settings check fails with a ResolvableApiException, ExploreFragment calls ex.startResolutionForResult and passes requireActivity(). That starts the system dialog from the host activity, so the result goes to the activity's onActivityResult and not to the fragment's. Whatever ExploreFragment does for REQUEST_CHECK_SETTINGS in its own onActivityResult probably never fires unless the activity forwards the result, and I still need to check whether it does. The comment there also claims the answer comes back under REQUEST_CHECK_SETTINGS, which hides the problem.

The fix is to launch the resolution from the fragment itself. I'll call the fragment's startIntentSenderForResult with ex.resolution.intentSender and REQUEST_CHECK_SETTINGS. There is no fragment overload of startResolutionForResult, so this is the direct route. Forwarding results through the activity would work too, but it spreads the logic around. I'll keep the SendIntentException catch and correct the comment. A test should confirm that accepting or declining the dialog delivers REQUEST_CHECK_SETTINGS to ExploreFragment's onActivityResult.